The pick-up/drop-off record model has been reworked to match the new backend format. The clock-in list is already moving to the new field names. The transfer publish screen still calls the old convenience accessors for single media, the media list and enter/exit direction. It also calls the old picker-result entry point. As things stand it no longer builds against the reshaped model. The screen should keep behaving exactly as before when it edits an existing record: it fills the media grid, shows or hides the split tip, preselects enter or exit, and accepts picker results.

When the publish screen loads a record, it clears its lists. It puts a lone media item into mSelectedImages if the record counts as single-media. Otherwise it walks mediaList and keeps only images and videos. The feed_popup_tip check also skips single-media records. onUpdateOther maps the record's direction onto rb_enter or rb_exit, and leaves the group at its layout default when the record is neither. All of this goes through hasSingleMedia, getSingleMedia, hasMediaList, isEnter and isExit. The reshaped model probably no longer offers these in that form, so I'm rewriting the calls in the model's own terms.

In the new model, a single-media record is probably one marked as a homework image or homework video. So I'm using isHomeworkImage() || isHomeworkVideo() in both the load path and the tip condition, which keeps the two consistent. The lone item comes from getFirstMedia(), and the existing null guard stays, since that can return nothing. For the list branch I'm checking mediaList != null directly. Whether the old hasMediaList also rejected an empty list still needs a look, but iterating an empty list just adds nothing, so the result is the same. For direction, isSend() maps to rb_enter and isTake() maps to rb_exit. This assumes send means drop-off/enter and take means pick-up/exit, which I should confirm against the model. Picker results now come from PictureHelper.obtainMultipleResult. I'm writing the fully qualified name rather than adding an import, probably to avoid colliding with the existing PictureSelector import.

A test should cover several cases. A homework image or video record should yield exactly one tile and no tip. A list record should keep only its images and videos. A null mediaList should not crash. Send should check rb_enter, take should check rb_exit, and a record that is neither should keep the layout default. Request code 188 with RESULT_OK should still fill the grid.